The update prompt dialog names its constructor and setter parameters with an "m" prefix (mUpdateUrl, mFilePath, mUpdateMessage, mUpdateType). That prefix normally marks member fields, but here the fields have no prefix, so a reader can easily mistake a parameter for a field. Please rename these parameters to plain names that match the fields they set. This should be purely a readability cleanup. The dialog must behave exactly as it does now, including how it stores empty values and whether it can be dismissed by tapping outside.

Right now the constructor takes mUpdateUrl, mFilePath, mUpdateMessage and mUpdateType and passes each to its setter. It then sets the title and buttons, and calls setCanceledOnTouchOutside(mUpdateType != 2). The setters take m-prefixed parameters too and write to unprefixed fields. setUpdateUrl, setFilePath and setUpdateMessage store "" when TextUtils.isEmpty is true and store the argument otherwise. setUpdateType assigns directly. So the prefix sits on the wrong side: it marks locals, while the fields carry the plain names.

I'll give each parameter the same name as its field: updateUrl, filePath, updateMessage, updateType. That means the parameters shadow the fields. So inside each method, every bare name must mean the parameter, and every field write must go through "this.". The setters already write fields as this.updateUrl, this.filePath and so on, so the isEmpty checks and the else branches correctly read the parameter. In the constructor, the cancel-outside check will read the updateType parameter. That is the same value setUpdateType has just stored, so behaviour doesn't change. setUpdateUrl also does an unconditional this.updateUrl assignment before its if/else. That assignment is redundant but harmless. I'm leaving it alone to keep this a pure rename. Another option would be to keep the fields as they are and rename the parameters to something like "value". I prefer matching the field names because that is the usual setter style and it reads better at call sites in IDE hints.

Parameter names are not part of how callers bind in Java, so no other code needs to change. A test should pin down the current behaviour. Null or empty inputs to the three string setters should come back as "", and non-empty inputs should be kept unchanged. The dialog should be cancelable on outside touch for every type except 2.